The question-and-answer adapter in the politics section still depends on the old helpers in the general util package: the login check, the text-ellipsizing helper and ContentUtils. Other politics view holders are being moved onto the replacement helpers for login gating, trimming text to a line count and content handling. This adapter needs the same treatment so that the old utilities can be retired. Behaviour must not change. Replying to a comment still requires a login, copy still works, and the three-line collapse of question text still ends in "...".

Right now QuestionAdapter imports ContentUtils, LoginUtil and TextEllipsizeUtil from the general util package. When question content runs past three lines, it calls TextEllipsizeUtil.ellipsize on the text with the paint, a limit of 3 and the layout width. It casts the result to String and replaces the last four characters with "...". Replying is gated by LoginUtil.checkLogin(context) in three places: the reply click handler, the popup menu listener (index 0 is reply, 1 is copy) and onOtherCommentMenuClick. The sibling holders in the same feature are moving to LoginGuard.checkLoginForContext, TextLinkUtil.trimToLines and the ContentUtils under lib.content. This adapter is one of the remaining callers of the old classes.

The fix is a straight swap at each call site, with no change in control flow. I'll replace the three checkLogin calls with LoginGuard.checkLoginForContext(context) and keep the condition shapes exactly as they are. That means `index == 0 && ...` still short-circuits, so a tap on copy never triggers the login prompt. ellipsize becomes TextLinkUtil.trimToLines with the same arguments, and ContentUtils moves to its lib.content package. I could wrap the old helpers in a local shim instead, but the other holders call the new classes directly. Matching them keeps the codebase consistent and lets the old classes be deleted later.

The risky part is the trim. The code casts the result to String and then takes substring(0, length - 4). trimToLines therefore has to return a String-compatible CharSequence, just as ellipsize did, or the cast fails at runtime. Its output also needs to hold at least four characters, or substring throws. That already holds today, because the method only runs when getLineCount() > 3, so three full lines are available. I still need to check that trimToLines measures "fits in N lines at width W" the same way ellipsize did. If it appends its own ellipsis, the output would end in a doubled "...". The same goes for checkLoginForContext: it should still return false and open the login flow when the user is logged out.

Tests should cover four things. First, a four-line question collapses to three lines ending in exactly one "...". Second, reply posts CommentReplyEvent only when the user is logged in. Third, copy works without a login. Fourth, praise from the other-comment menu is unaffected.